The screen test runner reaches into the framework to force each new activity's first layout pass by reflection. This is fragile and hides the real issue. An answer that arrives before the onboarding form's sheet has bound its content should not find that binding missing, on a device or in tests.

Right now, after the runner builds and sets up an activity, it takes the decor view's parent, which it assumes is the ViewRootImpl. It calls the private doTraversal method by reflection and only prints a message if that fails. This covers the case where paused frames delay the first measure, so a data collection answer arrives while the sheet's binding is still unset. The race is in the activity: its observers read a binding that exists only after the sheet's first measure. A device could hit the same ordering, so the test harness is the wrong place to fix it.

The fix belongs in DataCollectionAdministrationActivity. It should hold off observing loadingState, errorState and messageState until a global layout in which binding is non-null, then remove its listener. A value that came earlier is still delivered, because LiveData hands the latest value to a new observer. With that in place I can delete the reflective traversal from the runner. A test should send an answer before the first frame runs and check that it is handled once layout happens, with no null binding.